The Javadoc on the clinical metadata interface describes how clinical properties and the quick note are stored, and that description is now wrong. It says the clinical properties come from a property set "with the role" ClinicalProperties. It says the quick note lives only in a text store. These sets are actually identified by name, and the quick note also has a named property set. The docs should say this correctly so that implementers look these sets up the right way.

The interface documents CLINICAL_PROPERTIES_ROLE as the role of the property set that holds clinical properties. It documents QUICK_NOTE_ROLE as the role of the text store that holds the quick note. The domain wrapper is changing alongside this: table ownership identifiers move into a property set found by the name ClinicalOwners. So property sets are being treated as named things, not as roles. Left alone, the interface's Javadoc would tell implementers to match a role that is not what identifies the set. I'll keep the constant names and their values. Renaming them to something like _NAME would be cleaner, but it would break every caller for a documentation fix.

The wording needs care with QUICK_NOTE_ROLE, because it does two jobs. It is the name of a property set, and it is still the role of the text store. The comment has to say both.

Nothing here changes behaviour. I probably need to check that the implementing classes really look up the ClinicalProperties and QuickNote property sets by name, so the docs match them. Any test belongs with those implementations, not here.